The share panels (the new share banner, the legacy share banner and the big-image export window) are being moved off the older config and controller types onto ExportParams. Today they can't be fully switched over, because ExportParams cannot answer the questions the panels ask. Those questions are whether to show the WeChat, link and "more" entries, and which WeChat share kinds are listed. ExportParams also has no way to pass the export's view model to the window. Bring ExportParams up to what the panels need so the move can go ahead.

ExportParams already holds the listed result types as resultTypes and has a Builder. It offers no share-entry questions, though. The banners currently call isShowWechat, isShowLink and isShowShareLink on the config they bind to. The legacy banner also reads the first preferred result type to choose between the WeChat friend and mini-program entry. Now that the banners hold an ExportParams, every one of those calls has to resolve against it.

I'll derive each answer from resultTypes instead of storing separate flags, so the panel can't disagree with what the caller actually listed. WeChat shows if SHARE_WX or SHARE_MINIPROGRAM is present. Link shows for SHARE_LINK, and isShowShareLink is just an alias of it, because the legacy banner calls it by that name. "More" shows for SHARE_MORE. getShareResultTypes returns only the two WeChat kinds, keeping the order they were listed in, so the first one can serve as the preferred slot.

The window also needs the ShareExportViewModel along with the params. A plain field with a chaining setter, in the same style as the rest of the class, covers that. It means importing the view model type from the shareexport package.

I'm assuming resultTypes is never null. These getters call contains on it and iterate it without a guard, so that assumption needs checking against how the builder initialises it. Separately, the banners name isSendPCAsset, getExportFileType, getExportTypes and getExportResultTypes on ExportParams. I still need to confirm each of those exists.

Tests should cover these cases:
- Each visibility getter with and without its type listed.
- WeChat showing when only the mini-program type is listed.
- getShareResultTypes keeping list order and dropping non-WeChat types.
- setViewModel returning the same instance.